The InputSink method named isConnected does not report connection state. It returns whether Ctrl is latched, and the Break-key logic depends on that. The misleading name makes the Break handling hard to read and easy to misuse. It should be renamed so that it says what it actually returns, with no change in behavior.

In this activity, isConnected() is an override from InputSink that returns modifierState.getCtrlLatched(). The Break handler calls it: when Ctrl is neither latched nor held (META_CTRL_ON clear), it sends scan codes 29 and 69 through sendKeyUp with flags 512, 0 and 33280. The name suggests a connection check. Someone reading it could reasonably think Break behaves differently when the session is offline. The interface Javadoc ("接続されているか") spreads the same confusion. I could fix only the comments, but the name itself is the trap, so I'm renaming it to isCtrlLatched.

Because the method sits on InputSink, every implementer and caller has to change together. That includes AndroidRDPAppActivity, this cloud activity, and ModifierKeyHandler's 0x79 case, whose comment should describe Ctrl latching instead of connection state. Other implementers probably exist and need a search. The interface Javadoc still says "connected" and should be reworded as well. A test should confirm that Break still produces the scan-code sequence when Ctrl is not latched and still takes the other path when it is.